This parser for the ambient care-receiver participants response no longer lines up with its base parser class. The base class now uses different names for its entry point and for its per-tag child hook, and the response object now exposes plain Kotlin properties in place of setter methods. The parser should compile against the current base class and response type while still filling in the care-receiver status list and the unassociated device list.

Right now parseElement builds a GetTalsaRenParticipantsResponse and hands it to the base class's old parseElement overload with AMBIENT_CARE_RECEIVER_LIST_RESPONSE. readCustomElement overrides the base hook and sends AMBIENT_CARE_RECEIVER_STATUS_LIST to AmbientGartaNiaParser and AMBIENT_DEVICE_LIST to AmbientDeviceResponseParser. Their results go in through setAmbientGartaNiaItems and setUnassociatedAmbientDevices, and every other tag falls back to super. Since the base class now calls its hooks parseResponse and parseChild, this override either won't compile or, worse, would never get called. In that case the two lists would silently stay unset.

I'll keep the logic exactly as it is and only rename things to the new contract. The top-level call becomes parseResponse, the override becomes parseChild, and the else branch delegates to super.parseChild so unknown tags still get the base handling. The setters become property assignments on ambientGartaNiaItems and unassociatedAmbientDevices. I still need to check that those properties are mutable and that their types match what the two sub-parsers return. A test should feed XML containing both the "acrs" and "advcs" tags plus an unrelated tag. It should assert that both lists are populated and that the unrelated tag is handled without error.